The game-screen tests for the rhythm, blind and lyrics-test levels each repeat the same setup to open a level the way the levels screen does: register the test audio, pause animation frames, read the song from assets, copy its files into place, and launch the screen with the level's extras. Each also carries its own way of advancing the clock in small steps, and these have drifted apart; some overshoot when the time is not a multiple of the step. I want one shared way to open a level and to run the clock, so new level tests are short and consistent.

Today each test's @Before method calls AppLauncher.registerMedia(), sets ShadowChoreographer.setPaused(true), loads the song with Song.readSong, builds a SongBase, calls ResourceHelper.copySongToSDCard, and builds an Intent carrying "song_base" and "specific_info" (LevelExtras.born().setLevel on the chosen level) before Robolectric.buildActivity(...).setup(). The rhythm, blind and lyrics tests differ only in the screen class, the song asset path and the level index. AppLauncher already owns the media registration and the paused-choreographer idea for its launcher run, so it is the natural home for a helper that takes those three values and returns the activity.

Clock handling has the same duplication. Paused frames only fire as the looper is idled, and a pending layout ends an idleFor early, so one long idle would run timers late; hence every test steps in 10 ms. But the blind and lyrics versions always idle a full 10 ms, overshooting by up to 9 ms when the total is not a multiple of 10, while the rhythm test loops on SystemClock.uptimeMillis() with a min(10, remaining) step. I'll write one shared idle that steps by min(10, ms - t), so it lands on the requested total, and have the rhythm test's at() call it with the remaining distance to the song position. Since a pending layout can end an idleFor early, counting the requested steps may fall short where the old loop read the clock; a target already passed gives a non-positive count and the loop simply does nothing, as before.

I could instead make a shared base test class, but the tests already depend on AppLauncher statically and a static helper keeps the level index and screen explicit at each call site. While there, I'll import ShadowChoreographer in AppLauncher rather than spelling it out fully in the launcher run. The three tests then drop their now-unused imports (Looper, Duration, ShadowChoreographer, LevelExtras, ResourceHelper, SongBase) and statically import idle.

The existing tests are the check: rhythm on 101 level 0, blind on 102 level 0 and lyrics test on 102 level 1 should pass unchanged, which pins that the helper opens the same level with the same extras, and the timing assertions confirm the stepping still delivers timers on time.